The setters on the agent startup message class name their single parameter `_ivar`. The name is unclear, the leading underscore breaks the usual Java naming conventions, and every setter's Javadoc `@param` tag repeats it. Sibling message classes have the same problem with names like `_x` and `old`. I want these setters to use a plain, conventional parameter name that reads well in the code and in the generated documentation. Nothing else should change: each setter must store exactly what it is given and keep returning the same object so calls can still be chained.

Every setter on EVCAgentStartup has the same shape. It takes one `final` parameter named `_ivar`, assigns it straight to the field without a `this.` qualifier, and returns `this` so calls can be chained. That covers setVersion, setStrHost, setAddresses, setNumCPU, setMemorySizeInMB, setResourceLimit, setStatus, setReserved and setStrReserved. Each one has a Javadoc block whose `@param _ivar` tag names that same parameter. The code works. The problem is readability: `_ivar` says nothing to a reader, the underscore prefix goes against normal Java style, and style checkers probably flag it.

There are two obvious names to choose from. Some related classes, such as GetDatabaseDetailsResp and FailJob, are moving to name the parameter after the field and write `this.field = field`. That would work here too, but these setters assign with a bare field name. If the parameter took the field's name, it would shadow the field, and `version = version` would silently assign the parameter to itself and leave the field unset. To avoid that I would have to add `this.` to every assignment. The other choice is a short neutral name, `val`, which the EVCAgentShutdown and DataSource setters are also moving to. With `val` the bare assignments stay correct and each body changes only by the name. I am going with `val` because the class is written in that unqualified style.

Parameter names are not part of a Java method's binary signature. Callers compile and link the same way, and every method name, parameter type, `final` modifier and return type stays exactly as it is. The one thing to check is anything that reads parameter names at runtime, such as reflection on code compiled with parameter metadata, or a serialization or mapping layer. This is probably a plain data message, so I expect nothing like that, but it still needs a quick look.

The edge cases are the behaviours the setters already have, and I need to keep them intact. setAddresses keeps a reference to the caller's list, so later changes to that list are visible in the message. setStatus shares the EVCAgentStatus object it is given in the same way. The inline comments that describe this sharing must stay next to the assignment and still be accurate after the rename. Null goes straight into the field with no check, and that stays as it is. I should not quietly add copying or validation in the same edit, because that would change behaviour under a change that is meant to be cosmetic.

Alongside each signature I have to update the matching Javadoc `@param` tag to `val`. A stale tag naming a parameter that no longer exists would fail doclint or produce broken documentation. The sibling message classes get the same kind of treatment so the setters read consistently across the package. Any other classes that still use `_ivar`, `_x` or `old` are probably worth the same sweep.

A test should confirm that behaviour is unchanged. Each setter should return the same instance so chaining still works, and a getter called afterwards should return exactly the value that was set, null included. For addresses and status, the test should check that the stored reference is the one passed in, not a copy. That guards against anyone turning the rename into a semantic change. A docs build, or a style check if the project runs one, should also pass without parameter-name warnings.